When a market category is opened in Browse and its asset list fails to load, the test suite never checks what the user sees. I want coverage showing that a failed category fetch surfaces the network-error toast instead of silently showing an empty page, and that browsing works again afterwards.

Today BrowseTest goes from the asset detail back to the discover screen, taps "Commodities", and only checks the happy path, where AssetLabelFragment lists XAUUSD and USOIL. Nothing pins down the failure of the asset-list request behind that tap. Across the suite I'm adding the same kind of check to other screens, wrapping a few interactions in AppLaunch.failing for the one endpoint and asserting on the toast or the screen text. Here the endpoint is "/rest/v1/getAssetListByCate", and the expected message is the network_error string.

Inside the failing block I tap "Commodities", wait for AssetLabelFragment, and assert that Steps.toastShows finds the network_error text. After the block I call discover() again so the existing happy-path tap starts from the same place it did before. That way the later assertion on the two asset names still proves the category recovers once the endpoint works again, and a cached empty result can't hide a regression.